When courses are refreshed for a context that is already logged in, or when a relogin retry succeeds, the spinner stops but the course list never updates. New or changed courses stay invisible until some other path redraws the screen. Existing contexts should show their fetched courses as each request finishes.

In the success path of the courses request, a newly logged-in context (mExistingUser false) calls startRefreshing(false) and showCourses(mCourses, true). It does this only once shouldStopProgress() holds and mGetCoursesFailures is zero. For an existing context that branch just calls mSwipeRefreshLayout.setRefreshing(false), so the freshly fetched mCourses are never pushed to the UI. The relogin retry calls fetchCourses with the existing-user flag true, so it falls into the same branch. Its comment says outright that showCourses is not called again.

I'll make the existing-user branch call startRefreshing(false) and then showCourses(mCourses, true). I'll keep the fetchCourseClicked guard so a click waiting on curricula isn't disturbed. I won't make existing users wait for every queued request the way new logins do, because each result should appear as it comes. I'll update both comments to match. A test should refresh, or force a relogin retry, and check that the grid then shows the server's courses.